The legacy home screen (the fair page) does not come up when a user opens it, so a buyer who started a card payment and then lands there never sees the "not paid yet" reminder. The legacy home should open normally and, when the user has a pending payment, remind them of it just as the main home does.

In FairActivity.onCreate, the listener and product list are set on mAdapter without the adapter being built there first, and mTracker is not set at that point either. Both are probably null when that code runs, so the activity fails before it can show anything, including the pending-payment popup. The adapter cannot simply be created there today because FairAdapter's constructor takes a MainActivity. FairActivity is a DrawerLayoutActivity, not a MainActivity. BannerAdapter and YouTubePlayerUtil are also typed to MainActivity, so they cannot be driven from the fair page either.

I could make FairActivity extend MainActivity, but that would drag the new home's behaviour into the legacy screen. Instead I will widen FairAdapter and BannerAdapter to take an AppCompatActivity and YouTubePlayerUtil to take a plain Activity. Then FairActivity can build mAdapter with itself and take mTracker from UdcApplication. FairAdapter already gets its tracker through activity.getApplication(), which works with the wider type. I still need to check whether any of these three classes call methods that exist only on MainActivity. Those calls would have to be removed or guarded.

The test should pin down the whole journey. An agreed deal gets an offer, and the card page opens until PaymentFlow_DoesUserHavePendingPayment reports the flow. Then FairActivity starts, and the dialog text must equal the remote string CashPayPreviewView_Not_Paid_Yet_Popup.